In the GID font configuration, a line that has a sixth field (the GID font name) ignores its fifth field, the zero-width flag, so the flag always comes out false. The flag should be honoured whenever a fifth field is present, even when a font name follows.

Right now `setFontWidthZero` is read from `elem1[4]` only when `elem1.length` is exactly 5. Any line that also supplies the sixth element, the GID font name, falls back to false no matter what the user wrote. The existing comment even describes this, but it is an artefact of the equality test, not a sensible rule. The sixth field is optional and comes after the fifth, so adding it should not change how the fifth is read. I plan to change the test to `elem1.length < 5`, which reads the flag for five or more fields, and to update the comment so it says the same thing.

An empty fifth field still gives false, and fewer than five fields still gives false. `Boolean.parseBoolean` on the trimmed text stays as it is, so anything other than "true", ignoring case, is false. A test should cover a six-field line with "true" in the fifth position and check that the width-zero setting is applied. It should also check that four-field lines and empty fifth fields keep false.